The method dispatcher in UniUTSMethodRegister stores nearly every result in a throwaway local (tmp0 through tmp7) and then returns it on the next line. This adds noise to an already long chain of methodId branches and makes the value-returning branches harder to scan and review next to the ones that just call and return Unit. I want those branches to return their results directly, with no change in behaviour. Every methodId must return the same value as before, wrap class instances for JS the same way, and throw the same parameter-count errors.

The dispatcher is a long if/else-if chain keyed on `io.dcloud.uts.numberEquals(methodId, n)`. Most branches check `params.size`, throw a `UTSError` with a fixed message if the count is wrong, and then perform the call. For branches that produce a value (`characteristicOf`, `closeAdapter`, `createScanner`, `createPeripheral`, the `deviceId` getter, `getState`, `drainNotifications`, `getPhy`), the result goes into a local `val tmpN` and is returned on the next line. Branches with no result, such as the `stopScan` one, call the method and `return Unit`.

Every one of these temporaries is assigned once and read once, right away, with nothing between the assignment and the return. They carry no meaning, and their numbering only creates noise. When someone adds or removes a branch, the numbering either drifts or has to be renumbered by hand. Returning the expression directly removes that churn, and the code says what it means: this branch returns the result of that call.

I am keeping the change narrow on purpose. I could also turn the whole chain into a Kotlin `when` expression, or merge the repeated size checks into a helper. Those changes would touch the error paths and the control flow of every branch, including the callback-based ones with their own comments about how parameters are counted. This task is about readability with no change in behaviour. Inlining single-use locals is the one step I can make purely mechanical and easy to verify by eye. The `return Unit` branches stay as they are, because they never had a temporary.

On correctness: the expression is evaluated in the same place and the same order as before, so the side effects are identical. That includes the `params[0] as IPeripheral` casts, which still throw at the same point on a bad receiver, and the `params[n] as String` casts. For `createScanner` and `createPeripheral`, the result of `io.dcloud.uts.UTSBridge.registerJavaScriptClassInstance(...)` is still what gets returned. The comment above the scanner branch still holds: the registered instance comes back later as `params[0]` for the scanner methods. Kotlin infers the local's type from its initializer, and the return goes through the function's declared return type either way, so removing the local does not change the returned value or its runtime type. The size checks and their message strings are untouched, including the `params.size - 1` and `params.size - 2` adjustments in the receiver-based branches.

Nothing outside these branches should need to change. The temporaries are local to their branches and cannot be referenced anywhere else. I should still check the rest of the chain in this function for any other `tmpN` left in the same style, so the file ends up consistent. If one remains in a branch I am not touching here, that is worth noting separately rather than leaving a half-converted pattern.

A test should call the dispatcher for each affected methodId with valid params and assert the returned value is unchanged. For `characteristicOf`, the return should equal what the module function gives for the same two strings. For `deviceId`, `getState`, `drainNotifications` and `getPhy`, it should be what a stub `IPeripheral` returns. For `createScanner` and `createPeripheral`, it should be a registered JS class instance that round-trips as `params[0]` into the later scanner or peripheral calls. The test should also pin the wrong-count errors, with their exact message text, for a couple of these branches, so the refactor is shown to leave the failure paths alone.